The new player details page has no way to turn the server's answer for a video's related videos into media items. It also cannot get a card type for an ad it shows. Because of this, the page cannot list or render those items. The parsing helper is needed to read a body holding a "videos" list, giving null when the answer is unreadable. It also needs an ad's card type: the player's ads are videos, so they show as video cards.

The parser class already knows how to pull the data element out of a response body with data(body). It can also read a named array safely with array(object, name), which gives an empty JsonArray when the field is missing or is not an array. It uses a shared GSON and TypeToken for its other lists. What it lacks is an entry point for an answer shaped as data {"videos":[...]}. I add parseMediaItems, which reuses data() and array() and does not walk the JSON by hand.

For the edge cases: when data is null or not an object, it returns null. A missing "videos" key gives an empty list rather than null. A JsonParseException is caught and also becomes null, so callers treat null as "unreadable". For ads, getCardType(BbAdBean) simply returns CardType.Video. That matches VideoModel.getCardType, and the ad bean's fields do not yet need inspecting. Tests should cover an empty body, a non-object data, a missing key and a malformed item.